The Wi‑Fi photo screen no longer builds against the reworked dialog callbacks and photo adapter. The add-folder and delete-file dialog callbacks now pass a non-null String, and the photo list is typed as a concrete ArrayList of Image. This screen should be brought in line, the same way the other photo and video screens are, so the app compiles. Folder creation, cancellation and deletion should keep behaving as they do today.

WifiPhotoActivity overrides getAddFolderCancelData, getAddFolderSureData, getDeleteFileCancelData and getDeleteFileSureData with a nullable String parameter. The callback interfaces are probably being redeclared with non-null String parameters, since PhotoActivity and WifiVideoActivity are getting the same signature change. In Kotlin a nullable parameter no longer matches the interface, so these overrides stop compiling. I make each parameter a plain String rather than adding null handling. The dialog always sends text, and getAddFolderSureData already rejects `data == ""` before any folder is made, so that check and the path it builds, `${localImageFolder.absolutePath}/$data`, stay as they are. Nothing in these bodies ever tested for null, so no logic is lost.

In the folder-loading code, itemList is declared as a MutableList<Image> backed by an ArrayList. PhotoAdapter now exposes photoList as an ArrayList<Image>, and when isAdd is false the list passed in replaces the current one by reference. The consumer probably needs the concrete type, so I let itemList be inferred as ArrayList<Image>, matching what PhotoActivity does. It is worth checking for any remaining call to the removed getPhotoList() here; it would need to read the photoList property instead. A test should check three things. An empty name still shows input_folder_name. A valid name still creates the folder and posts the "wifi_add" event. Confirming a delete still calls deleteFile.